The download test fails when it runs after other tests in the same JVM. Downloads are written to the download folder the first test set up, but the installer's FileProvider resolves the current test's external storage. Each test should download into its own storage so install works.

Right now the setup in DownloadTest reads Constants.DownloadPath and deletes whatever files sit in that folder. The folder is probably derived from external storage once, when Constants is first loaded. That happens during whichever test runs first in the JVM. Robolectric gives each test a fresh external storage directory. The installer's FileProvider resolves paths against the current test's storage, so a file downloaded into the stale folder lies outside what the provider can serve. Clearing old files does not fix this, because the path itself is wrong.

So in setup I set Constants.DownloadPath to Environment.getExternalStorageDirectory() plus "/gameguider/download/". I add a comment saying why, since the static looks like it should already be right. The folder is new for each test, so the cleanup loop is no longer needed. The trailing slash matters, because callers probably append file names directly to this path. A test should check that the downloaded APK reaches the install intent through the FileProvider, even when this test class runs after others in the same JVM.